The Firebase messaging service relies on helpers with unclear names, k0.o for logging and n1.a() for the application context, imported from g.f.a.c. Nobody can tell what they do without digging. The service should use the readable utilcode equivalents instead. Behaviour stays the same: deleted-message notices and token changes are logged, and each new token still reaches Adjust with the application context.

Today onDeletedMessages logs through k0.o. onNewToken calls Adjust.setPushToken with the token and n1.a(), then logs the change through k0.o. From how they are used, k0.o is probably a debug logger and n1.a() probably returns the application. Both names are unclear, so I swap them for com.blankj.utilcode.util.LogUtils.d and Utils.getApp(). The log strings stay exactly as they are, including the Chinese token message. Other code in the project already uses Utils.getApp() for the application context, so this keeps things consistent. I also update the file's header description so it names the new calls. onMessageReceived keeps its default handling.

One thing I need to check is that Utils.getApp() returns a usable application when the service wakes the process for a token refresh, since Adjust needs a real context there. I should also confirm that blankj's LogUtils.d with a single message argument compiles and logs at debug level. A test should check that onNewToken passes the exact token string and the application context to Adjust.setPushToken, and that both log calls still fire with their current text.